When no peer client has set up the peer connections manager yet, fetching a segment from the swarm still polls until the swarm timeout runs out before returning null, so every segment request stalls for the full timeout before falling back to the origin over HTTP. Playback should go to HTTP right away when there is no swarm, and segments already stored should be returned without involving the manager.

Right now fetchFromSwarm grabs the PeerConnectionsManager up front and enters the polling loop. On each pass it checks Storage.store for the key, and it calls manager.fetch(url) only once getStreamMainUrl() is non-empty. If the main URL never gets set, the loop keeps sleeping 10 ms at a time until SWARM_TIMEOUT_MS expires and then returns null. So every segment pays the whole timeout even though there is no chance of a swarm delivery. I want the "no manager" case decided once, before the loop starts. If the key is already in Storage.store, I skip the manager entirely and go straight to polling, which returns on the first pass if the content is non-empty. Otherwise, if the main URL is empty, I return null at once so the caller uses HTTP. If it is set, I call fetch exactly once and then wait.

The trade-off is that a manager that becomes ready partway through the wait is no longer noticed. I accept that, because falling back promptly matters more. A stored chunk with empty content still goes through the poll and may time out, the same as today. The doc comment needs to describe the new null cases. Tests should check three things: with an empty main URL and nothing stored, null comes back without waiting; with a stored chunk, its content comes back and fetch is never called; with a ready manager, fetch is called exactly once.